In the journal history screen, when the user has chosen "Judul (A-Z)" sorting and then moves to another month, the list reloads sorted by time instead of by title. The chosen sort order should stay in effect when the month changes.

Right now both month-navigation handlers in HistoryJournalActivity set selectedMonth, compute the range with changeDate(), and then call journalPresenter.getHistoryIndex with the sort key hard-coded to "time". The screen already tracks the user's choice in sortingJournalValue, but these two paths ignore it. So anyone who picked "Judul (A-Z)" silently loses that order on the next month switch, even though the sort control probably still shows title sorting.

The fix is to derive the key from sortingJournalValue at both call sites: "title" when it equals "Judul (A-Z)", otherwise "time". Any other value falls back to "time", the same as today. A small shared helper would avoid repeating the comparison, but two inline conditionals are a smaller change. I still need to check that the sort-selection handler maps values the same way. A test should select title sorting, change the month in both directions, and assert the presenter receives "title" along with the new date range.